The hand-written app wiring for personal offers and banners builds the offer repositories and use cases itself. It calls the repository constructors directly with their mappers and creates the Retrofit APIs inline. The service-offer feature already has dependency-injection modules that do this construction. Keeping two copies means they drift apart: the repository constructor parameters are being renamed, and every copy has to follow. The wiring should get the offer remote, the banner service and both use cases from the feature's own modules, so the feature alone decides how its objects are built.

Right now Services4Wiring builds the offer graph by hand. For `offerGalmeZaRemote` it calls `retrofit.create(PersonalizationInsightsApi::class.java)` and passes the result to `ContextRepositoryImpl` along with a new `GalmeZaMapper` and `ContextRequestMapper`. For `veltaTiaService` it creates `DynamicBannersApi` and builds `VeltaTiaRepositoryImpl` with `VeltaTiaRequestMapper` and a `VeltaTiaSegmentMapper` wrapped around a `VeltaTiaListMapper`. The two use cases are built straight from their constructors. `ContextRepositoryModule` in app.serviceoffer.di already builds the same repositories, and its named arguments are changing to `contextMessageDtoMapper`, `funBannersApi`, `getVeltaTiaRequestDtoMapper` and others. The hand copy passes its arguments by position, so these renames land only in the module. That duplication is the real problem.

My plan is to hold one instance each of `ContextDataModule`, `ContextRepositoryModule` and `ContextUseCaseModule` as private vals and call their provide functions. `provideContextApi(retrofit)` and `provideFunBannersApi(retrofit)` supply the APIs, the repository module turns them into `OfferGalmeZaRemote` and `VeltaTiaService`, and the use-case module builds `GalmeZaListFallbackUseCase` and `VeltaTiaUseCase`. I prefer this to just fixing the constructor calls, because only the feature then knows which mappers its repositories need. The billing wiring is taking the same route, getting `InvoiceApi` from `InvoiceApiProvider` instead of calling `retrofit.create` itself, so the two stay consistent.

I have to keep the scoping as it is. The `@Singleton` annotations on the module do nothing when I call the functions directly, so caching still has to come from `single("OfferGalmeZaRemote")` and `single("VeltaTiaService")`, which I keep. The use cases stay as getters, so each access still builds a new one over the cached remote, same as before. I still need to confirm that `provideContextApi` creates `PersonalizationInsightsApi` and `provideFunBannersApi` creates `DynamicBannersApi`. I also need to check that the modules hold no state, so holding one instance of each is harmless. With the direct imports of repository classes, mappers and API interfaces gone from this file, I should check nothing else here still uses them.

A test should read `offerGalmeZaRemote` and `veltaTiaService` twice and get the same instance each time. It should check that they are a `ContextRepositoryImpl` and a `VeltaTiaRepositoryImpl`, and that `galmeZaListFallbackUseCase` and `veltaTiaUseCase` are built and use those cached services.